The data-entry dialog checks for inquiry mode and for access levels against bare numbers: 3 for inquiry, 0 for full access, 1 for read-only. A reader has to know what each number means to see why Save is hidden or why closing skips the "save changes?" prompt, and the same numbers are repeated in the entry panel and the chooser. I want these checks written with readable names shared across the data-entry forms. Nothing the user sees should change: the same buttons, prompts and read-only behaviour in every mode and access level.

Today JDataEntryDialog compares `mode` to 3 and `accessLevel` to 0 in several places. When the dialog opens it passes read-only access (1) to the presentation object in inquiry mode. The root-presentation check treats a parent in mode 2 or 3 as closable. `canClose` skips the confirmation when nothing changed or the mode is 3. `refreshToolbar` and `enableSaveExitButtons` allow writing only when access is 0 and the mode is not 3. `enableAllFields` enables fields only at access level 0. The logic is correct, but the meaning sits only in comments such as "Save is offered only with full access and outside inquiry mode", and JDataEntryPanel and JABSChooser repeat the same numbers.

My plan is to use named constants: INQUIRY_MODE for 3, ACCESS_LEVEL_FULL for 0 and ACCESS_LEVEL_READ_ONLY for 1. The dialog, the panel and the chooser all implement DataEntryFormIC, so defining the constants once there is probably the right home, and all three can refer to them without a prefix. I prefer that to adding a private constant in each class, which would let the values drift apart. The table panels also compare against a bare 0, so I put them on their own ACCESS_FULL rather than pulling them into this interface.

This should not change behaviour, so the constants must hold exactly 0, 1 and 3. Every comparison keeps its direction and its operator: `==` stays `==` and `!=` stays `!=`. I am naming only the inquiry mode and the two access levels. The new-object mode (1) and the edit mode (2) stay as literals for now. So do `mode == 1` in the dialog's open path and the `2` in the root-presentation check, because they are a separate cleanup.

A test should cover the write decision in `refreshToolbar` and `enableSaveExitButtons`. Save and Cancel should be visible and enabled only when access is full, the mode is not inquiry, and something has changed. Opening in inquiry mode should still pass read-only access to the presentation object. `canClose` should still return true without a prompt in inquiry mode.